Several messages in the base mapper DAO are written in the source as long runs of \uXXXX Unicode escapes rather than as the Chinese text they stand for. These are the null-argument assertion messages in the add and edit methods and the debug log line that reports how many records matched. Nobody can read or search these messages in the code, so it is hard to review them or to match a log line or exception back to where it comes from. The messages should appear in the source as plain readable Chinese, with exactly the same text at runtime.

Right now the assertion messages in `add`, `addSelective`, `editByCriteriaSelective`, `editByCriteria`, `editByPrimaryKeySelective` and `editByPrimaryKey` mix ASCII with escaped characters. So does the `results.size() + "..."` debug message that appears in three query paths. At runtime these come out as Chinese, but in the editor they are just hex. Someone grepping for the message they saw in a stack trace or log will never find it. The same pattern exists in the logging interceptor's `MessageFormat` templates, even though that file's comments already use literal Chinese. That tells me the codebase is not strictly ASCII-only anyway.

The reason this is safe is how Java handles escapes. The compiler translates `\uXXXX` sequences before tokenizing, so a literal written with escapes and the same literal written with the real characters compile to an identical string constant. Writing the characters directly changes nothing observable. The `Assert.notNull` messages, which probably end up as the message of the thrown exception, and the debug log text stay byte-for-byte the same once compiled. Only the source representation moves.

I considered some alternatives. I could leave the escapes in place and add a comment with the readable text. But that duplicates every message and the two copies can drift apart. I could also move the strings into a resource bundle or rewrite them in English. That is a bigger decision about localisation and message wording than this cleanup calls for. It would also change what users and log readers actually see. Plain literals are the smallest change that fixes readability.

The real dependency is source encoding. Once the file contains non-ASCII characters, the compiler has to read it as UTF-8. If the build or an IDE falls back to a platform default such as GBK or Windows-1252, the characters will be garbled or fail to compile. The existing Chinese comments suggest UTF-8 already works, but comments are forgiving. A mis-decoded comment is harmless, while a mis-decoded string literal silently changes the message. So I still need to look at the build configuration to confirm the compiler encoding is pinned to UTF-8. The file itself also has to be saved as UTF-8. The interceptor's templates get the same treatment so the two files stay consistent, and a project-wide search for remaining `\u` runs in literals is probably worthwhile.

There are edge cases to watch while editing. The ASCII parts must stay untouched: the method-name prefixes, the `record` token, `null.`, and the `{0}`…`{5}` placeholders in the `MessageFormat` patterns. Note that `editByPrimaryKeySelective` and `editByPrimaryKey` have a message whose text after the colon lacks the word `record`, unlike the other four. I keep that difference as it is rather than normalising it. The control flow around the messages does not change. That covers the `results == null || results.size() == 0` early return with `Collections.emptyList()`, the `handleCount` and `handleEdit` calls, and the map built from `record` and `example`.

For tests, the useful check is that the runtime text is identical. Calling `add(null)` or `editByPrimaryKey(null)` should throw with a message equal to the expected Chinese string, compared as a proper Java string, so a wrong source encoding shows up as a failure. A similar assertion on the debug message is harder without capturing the logger, so the exception messages are the main thing to pin down.